The native feed ad class for Taku no longer fits the shared ad base and config model that the other Taku formats (interstitial, full-screen interstitial, splash) are moving onto. It still uses the old callback interface, the old `positions`/`style`/`manualShow` config fields, the old log prefix and the old waiting-to-show accessors, so it will not compile against the updated base. Bring the feed ad onto the same listener-based API and config fields as the other formats, so every ad type reports load, ready, show, click, close and failure events the same way.

Right now the feed ad is built on the older contract. It passes `option.callback` into `BaseTakuAd`, reports events through `callback?.onAdLoaded`, `onReadyToShow`, `onShow`, `onClicked`, `onChildClicked`, `onDismiss(…, "不喜欢")` and `onLoadFail`, logs with `logPrefix`, and uses `isWaitingToShow()` and `setWaitingToShow(true)`. It finds its placement by scanning `provider.media.positions` and matching `option.style` against `media.style`, and it decides between auto-render and manual show from `option.manualShow`. `AdMediaItem` is imported from a `media` package. The other Taku ad classes are switching to a `listener` property, `logTag`, `isWaitingToShow`/`isLoaded` as plain properties, `provider.media.codes`, and `adIndex` on both the option and the item. This class has to follow or it breaks.

Most of the work is mechanical. I swap `option.callback` for `option.listener` in the constructor, `logPrefix` for `logTag` in every log call, the method-style waiting flag for the property, `positions` for `codes`, `style` for `adIndex`, and `manualShow` for `isLoadOnly`. I also point the import at `org.nordaren.easyads.bean.AdMediaItem`. The matching rule itself stays the same. An item must be enabled, of type "feed", match the option's index (default 0), and match the placement id only when one is set.

The event mapping needs more care, because the new listener is smaller than the old callback. Loaded becomes `onLoad`, ready becomes `onReady`, and impression stays `onShow`. Both the SDK click and `notifyChildClicked` go to `onClick`, since there is no separate child-click event any more. The dislike close button goes to `onClose`, which no longer carries a reason string. I could add a child-click or close-reason method to the listener, but the interstitial and splash classes don't need one. Keeping one shared interface matters more than keeping those distinctions. Failure still calls `onLoadFail`, drops the listener and marks the ad as waiting, the same sequence the interstitial `fail` now uses.

The timeout is the part that is not just renaming. The request start becomes `startLoadTimer()` in place of `onRequestStart()`. Splash already calls `cancelTimeout()` when it finishes, so the feed ad should do the same. I cancel in `onNativeAdLoaded` right after reading the native ad, and in `failLoad`. Otherwise a timer started for a request that already succeeded or failed could probably still fire later and report a second failure. This assumes `cancelTimeout` is safe to call when no timer is running, which I still need to check in the base class.

Edge cases. In load-only mode, `isReady` still needs `isLoaded`, either a ready status from the loader or a load less than 10 seconds old, and the ad not waiting. Its conditions are the same as before, only with the property form of the flag. `renderAd` still returns early once the ad is waiting, so a late render after a failure does nothing. `destroy` clears `listener` where it cleared `callback`, and resets `isLoaded`. `WatermarkConfig` has to expose `listener`, `adIndex` and `isLoadOnly`. Anything that implemented the old feed callback methods, such as `onChildClicked` or the dismiss reason, has to be updated elsewhere.

Tests should check four things. First, a config with a given `adIndex` and no placement id picks the first enabled feed entry in `codes` with that index. Second, a successful load fires `onLoad` then `onReady`, and auto-renders unless `isLoadOnly` is set. Third, a failure fires `onLoadFail` once, and no timeout fires after it or after a success. Fourth, both child clicks and SDK clicks arrive as `onClick`, and the dislike button arrives as `onClose`.